The screens don't agree on what to call the shared pieces they all use. One form uses one name for the localized string table and the global app state, and another screen uses different names for the same things. The same is true of settings fields, base classes and helper utilities. Because of this the screens can't all be built against one set of shared classes. I want every screen, starting with the email account form, to use the same names for strings, state, settings and helpers. Behaviour, labels and registry keys must stay exactly as they are.

The email account form reaches shared code through three names. It gets every label and message through Texts.getString with a numeric index. It reads the stored accounts, the input mode and the default account through App.settings. It also stores and reads values in App.screenRegistry: prefill entries, the "EmailIndex" and "EmailAdd" markers, and itself under "EmailAccountScreen". When it decides whether an edited or new account is the default, it compares the alias against App.settings.defaultAddress.

Other screens use different names for the same things. AccountInfoScreen goes through AppContext, settings.mode, ScreenUtil.setInputMode, InputField and AppUtil.stripNewlines. ContactImportScreen extends AppSettings and overrides getSubtitle and paintProgress. The shared code is being settled on one set of names: LocaleStrings for the string table, AppState for the global state and registry, ScreenHelper, Utils, and settings fields inputMode and defaultAccount. Any file still using the old names probably stops compiling once the old classes and fields are gone. That is why this form has to move over along with the rest.

I could keep thin forwarding classes under the old names, such as a Texts that calls LocaleStrings. That would leave two names for one thing, which is the problem I'm fixing. It would also do nothing for renamed fields like defaultAddress, or for overridden methods in subclasses. So I'm renaming at each call site: Texts becomes LocaleStrings, App becomes AppState, and defaultAddress becomes defaultAccount. The new field name also fits better, because the value is compared against an account alias, not an email address.

The main risk is changing behaviour while renaming, so I'll keep everything else fixed. Every string index stays the same: 320 for the title, 166 versus 67 for save depending on edit or add, 54 for back, and 308, 309, 305, 310, 306 and 307 for the validation messages. Registry keys stay exactly as spelled. The ":-:" separator and field positions 0 and 4 in the duplicate check stay the same. The default-account rules also stay the same: it is the first account when adding with no accounts, or the only account when editing a single one, or its alias equals the stored default. I need to rename every reference in the file, including the null check and length read on settings.accounts and the registry removals in the back branch. One missed App reference would still break the build.

The same pass runs through the other screens. UpdateProfileForm only needs the string and state renames. AccountInfoScreen moves from AppContext to AppState, from settings.mode to settings.inputMode, and from InputField to TextField, which makes its TextField import unnecessary. It also switches to ScreenHelper.setFieldIndex and Utils.stripLineBreaks. ContactImportScreen now extends BaseAlert, so it must override getKind and paintContent instead of getSubtitle and paintProgress, and it calls setStyle instead of setLayout. Its comment mentioning paintProgress needs updating too. I'll also need to check that the settings class actually has defaultAccount, and that whatever writes the default account uses the new field name.

A test should first confirm that everything compiles with the old names gone. For this form, it should check that editing and adding still put the same "EmailIndex" and "EmailAdd" values in the registry. Empty fields should still report only the first problem, in the same order, and name and port should be checked only on the full form. A new account whose alias or login matches an existing one should still be rejected. Finally, the default flag should come out "Y" in the same three cases, with the comparison now made against defaultAccount.